Fragments use a mix of names for the same operations. Progress is hidden with hideProgress in some places and dismissProgressDialog in others. Title-bar buttons are set up through several differently named ViewUtils helpers. Settle each operation on one consistent name so the screens read alike and are easier to maintain.

In this fragment the reply handler is guarded by isAdded() and calls hideProgress() before it switches on the header code. When the fragment supports a server, onViewCreated calls ViewUtils.findRightButton to wire the title's right button and label it with R.string.submit. Other fragments do the same work under other names. BuyAppFragment uses hideProgress, and CompanySettingFragment uses dismissProgressDialog. For the right button, others use initTitleRightButton, setTitleRightButton or getButton. I am moving all of them to dismissProgress and setRightButton. That seems better than keeping aliases, which would leave the inconsistency in place.

The change here is a plain rename with no change in behaviour. Progress is still dismissed at the same spot inside the isAdded() guard, and the right button still gets the submit label. The base-class method and the ViewUtils helper need to exist under the new names. Every caller across the project also has to move over, which probably covers files I haven't edited yet. A compile check is the real test. A UI test could confirm that the submit button still appears and that progress is cleared when a reply arrives.